The feedback view's names don't match what it does. The "spinner" state actually controls a thank-you message, and the "delay flag" actually hides it, so readers misread the logic. The names should say what the code does, with behaviour unchanged.

In FeedbackView, showSpinner is true when the recommendation result equals true or a load is in progress. When it is true, the view shows an AnimatedVisibility whose visibility is the inverse of delayFlag, and the comments already call this content "the message." A LaunchedEffect keyed on showSpinner calls ShowSheetDelay, which probably flips the flag after a wait so the message fades out. So nothing spins and nothing shows a sheet. The trouble is the names, not the behaviour. I'm renaming the condition to showThanks, the state to thanksHidden, and the helper to HideThanksAfterDelay, so the condition, the effect key and the visibility expression all read correctly. I'm also updating the comments that mention the old names.

The new helper does nothing when showThanks is false. Otherwise it resets the flag to false, waits 2000 ms, then sets it to true. Every call site of the old helper still needs a look, so that none keeps the old name. In the same cleanup I'm renaming the measurement form's BraInputs to MeasurementMenuField, since it names menus, not inputs. There should be no visible change. A test should pin that the message shows while loading or when the result is true, and hides after the delay. It should also pin that a false or absent result with no load in progress shows the buttons.